The document list loader no longer builds against the current identity and client model. The Russian passport type it imports, the country enum used for the citizenship of a common document, and the argument names it passes to the document constructors no longer match what the model declares. The loader must compile again and keep producing exactly the same documents: every field goes to the same property, the same fields stay optional, and the common document's country is always OTHER. This matters because a field that quietly lands in the wrong property would show users wrong personal data.

The loader switches on Document.Type and builds one domain object per branch. A partial document gets each field only when its has-check is true, and falls back to PartialDocument(it.id) when there is no payload. The Russian passport and the country branches treat patronymic, and for the Russian passport also series, as optional. The common document takes validityPeriod, issuer, registrationAddress and placeOfBirth as optional and wraps its citizenship in a Citizenship2 whose country is always CitizenshipCountry.OTHER. All of these calls use named arguments.

The build breaks for two reasons. The imports point at app.identity.Passport and country.CitizenshipCountry, and in the current model the Russian passport type is app.identity.MilitaryIdDocument and the country enum is client.Citizenship. The named arguments also no longer resolve: the constructors' parameter names either differ from the names used here or can't be used in a named call, and the compiler rejects every call. This fits the surrounding rework, where several loaders and repositories are being moved onto other types. One example is the notification loaders, which now take SyncRepository.

For the imports I alias the new types back to the old local names, MilitaryIdDocument as Passport and client.Citizenship as CitizenshipCountry. The branch bodies and the OTHER reference then keep reading the same. I could instead rename every use site, or add small factory functions that keep named parameters, but both mean more churn for a file whose behaviour shouldn't change. For the constructors I switch to positional arguments in each class's declared order. That is the only form that works no matter what the parameter names are.

Positional arguments carry a real risk. Nearly every field is a String or a nullable String, so a wrong order still compiles and silently swaps data. The declared orders differ from the old named orders in ways that matter. PartialDocument expects registrationAddress right after birthDate, then number before series, then latinName, latinSurname, placeOfBirth and department, with identification and personalNumber last. IdCardDocument and CertificateDocument take latinName before latinSurname, which is the reverse of how the old calls listed them. The Kyrgyz and Ukrainian branches keep their existing sequence, and so do the Russian, Armenian, Belarusian and common-document branches. Citizenship2 takes id, name, country. I have to check each list against the actual declaration, not against the order the old code happened to use.

The has-checks, the takeIf wrapping and the PartialDocument(it.id) fallback stay exactly as they are. So do the explanatory comments, including the one saying only patronymic is optional in the country branches. Whether MilitaryIdDocument really has the same thirteen parameters in the order the Russian passport call assumes still needs a look at its declaration. If code downstream matches on the old Passport type, it will probably need updating too, since the alias only affects this file.

A test should build one message per Document.Type with a distinct value in every field. It should then check that each property of the resulting object holds the value from the matching proto field. This matters most for the latinName/latinSurname pair, series versus number, and the PartialDocument ordering. It should also cover the paths where fields are absent: partial fields missing their has-flag come out null, a missing patronymic or series comes out null, and the common document's four optional fields come out null. Finally, it should confirm that the common document's country is OTHER whatever citizenship the message carries.